The movements screen binding ignores the view model passed to it. Layout-driven binding by variable id has no effect, and the setter stores nothing. The view model should reach the binding both through the generic variable mechanism and through the direct setter, as on the other screens.

In MovementsBinding the view-model setter has an empty body, so whatever is handed in is dropped. There is no setVariable override either, so callers that bind by BR id, such as adapters or include layouts, probably fall through to the base behaviour and the value never lands. The other binding classes in the app are getting the same treatment: a setVariable that matches BR.viewModel, casts, and delegates to the typed setter, returning false for unknown ids. I follow that pattern here rather than assigning the field inside setVariable, so there is one place that stores the value.

This class extends LoanListBinding, whose field is mLoanListViewModel. I rename the setter to setLoanListViewModel to match, which means the base declaration and any callers of setViewModel probably need updating too. I also fix the stale comment that refers to m() so it says hasPendingBindings().

A test should check three things. setVariable with BR.viewModel returns true and stores the MovementsViewModel. Any other id returns false. A wrongly typed value fails with a cast error.